The scoring screen mishandles court-list replies that are bad or empty. If the reply parses but does not carry the expected success data, or if JSON parsing throws, the user gets no failure message and the loading state is left hanging. Once data is loaded, a province with no cities or a city with no courts can crash the wheel pickers. The screen should report the load failure and leave the city or court unselected, not crash.

In the court-list handler, getDataFailed("球场列表获取失败") only runs when the message itself is not a success. When the success branch parses JSON but the inner check fails, nothing happens, and a JSONException is just printed. I'll add an else branch and a call in the catch so every non-success path reports the same failure. The booking and history screens have the same gap, so they need the same fix.

The wheel code is worse. updateCities indexes mProvinceDatas[pCurrent] with no bounds check. updatePlaces indexes the city array with the wheel's current item and then reads element 0 of the place array with no check for null or empty. An empty list, or a wheel position left over from an old adapter, throws. I'll guard the province index and set mCurrentProviceName to null when it is out of range. Looking up null in mCitisDatasMap then falls through to the existing empty-array path. In updatePlaces I'll reset mCurrentCityName and mCurrentPlaceName to null first, check pCurrent against the city array length, and take places[0] only when the array is non-empty. That way no stale city or court stays selected from the previous province. Whatever reads these fields later should probably be checked for null. Tests should cover a province with zero cities, a city with zero courts, and a malformed reply that shows the failure message.